At startup the app's region-specific branches never see the app's actual region, so every build behaves the same whatever its `unique_id` (FE1, FEA, ...). Also, the library's two-argument message call does not reach this activity's usual message display. Each regional build should get its own behaviour, and library messages should appear to users.

Right now `TradeMainActivity.onCreate` builds a `TradeFileBridge` and assigns it to `ActionHub.dispatcher` and `ActionHub.stockService`. Nothing sets a region, so the region branches in the start code compare `unique_id` values like FE1 or FEA against an empty region. I'll read `R.string.unique_id` at the very top of `onCreate` and store it in a static field on `AppConfig`. That way it is set before the bridge wiring and before the start logic reads it. A static field fits because the hub already works this way. It also means I don't have to pass a Context into code that has none.

The other gap is the `showMessage(Activity, String)` override. It should just call the existing single-argument `showMessage` and ignore the passed activity, since this activity is the host. I still need to check that `AppConfig` has a field for the region and where the start code compares against it. A test should pin that each flavour's `unique_id` ends up in `AppConfig.regionCode` after `onCreate`, and that a message sent through the two-argument call is displayed.